This placement class no longer fits the rest of the codebase. It relies on a generic function interface and on string and cycling helpers that the surrounding code does not use any more. It also computes the text field's cursor rectangle from the wrong object, so cursor scrolling may not follow the current measure scope. I want the class to build against the current shared utilities and callback interface, and to compute the cursor from the measure scope. The TV screensaver timeout step and its confirmation message must keep exactly the same behaviour.

Right now `ScrollPlacement` implements `Function1` and does several things by kind. In the text-field branch it asks `TextFieldUtils.getCursorRect` for the cursor rectangle, passing `placement` as the first argument. One other input in that call already comes from `measureScope`: the layout direction check, and the placeable width comes from the same measurement. The screensaver branch does four things with generic helpers. It picks the next timeout with `Helpers.getCyclic`, builds the shell command with `Strings.concat`, builds the message with `Strings.join`, and then launches `TokenCheckCoroutine` through `Helpers.launchIn`.

Two problems need fixing. The first is that the helpers and the `Function1` interface are probably no longer what the rest of the project builds against. The screen-related helpers now live in `ScreenHelpers`, and the string builders live in `MiscUtils`. The second is that `getCursorRect` should receive the measure scope, because that is where density and layout information live. Passing the placement object there looks like a mistake, not a design choice. I am changing only the receiver and leaving the other arguments as they are.

I am swapping each call for its counterpart with the same arguments, not writing new logic inline. That keeps the behaviour easy to check. If `closestTimeout` is null, the cycle still falls back to 60000. If the current timeout is not in `options`, the step is still 0, so the value snaps to the closest preset. The command text is unchanged: "settings put system screen_off_timeout ", then the timeout, then the screensaver_activate_on_sleep part. The message still starts with "The TV screensaver now starts after ", followed by the built duration and its suffix. The class will implement `t8.c_2`; that name is unclear, so I still need to confirm it has the same single-argument invoke signature the callers use.

Other places that construct or invoke `ScrollPlacement` as a `Function1` probably need a look. Tests should pin down four things: the chosen timeout for a listed value and for an unlisted value, the exact command string, the exact confirmation text for the minutes case, and a cursor rectangle computed in RTL and LTR using the measure scope.